The TaggedCallback in this file handles many unrelated callbacks, and it still contains the event-transport work of persisting an event and then scheduling its delivery. That makes the file depend on the data-transport runtime and on TransportScheduler, though nothing else in it needs them. The transport critical section should live with the other TaggedCallback that handles it, so this class only covers its UI, network and async roles.

Today this TaggedCallback implements SynchronizationGuard.CriticalSection along with ObservableOnSubscribe, Function, SearchView.OnCloseListener and several other interfaces. Its execute() casts first to TransportScheduler, second to TransportContext and third to EventInternal. It persists the event through the scheduler's eventStore and then calls workScheduler.schedule with an attempt count of 1. Only that one method uses the TransportScheduler, EventInternal and TransportContext imports, and only the CriticalSection interface in the class declaration uses the SynchronizationGuard import. I want to take the interface, the override and those four imports out of this class. The other TaggedCallback, which already deals with Firebase messaging and tasks, picks up the same execute body and imports unchanged. That keeps the behaviour identical and just moves where it lives.

The order inside execute must not change. The event has to be persisted before scheduling so the scheduled work finds it in the store. The method must also still return null. The risk is with call sites. Anything that builds this class with the scheduler, context and event as first, second and third and then passes it to a SynchronizationGuard will stop compiling, so those callers probably need to build the other class instead. I still need to find them. A test should run the critical section with a stubbed scheduler and check two things: persist is called with the given context and event before schedule(context, 1), and the result is null.